The login-flow tests only check that the right screens open and the right data is stored. They never look at whether those screens are laid out sensibly or whether a WeChat sign-in gives the user a usable name. Layout regressions can slip through unnoticed: a title bar that swallows the contract page, or a change-password form hidden behind the header. So can a blank display name after WeChat binding. The tests should catch these visible outcomes as well as the navigation and stored values.

Today the contract test on the register page clicks `activity_register_contract` inside `waitFor` and checks that the next started intent carries the contract URL and names `WebViewFragment2`. The intent is a local inside the lambda, and nothing ever opens it. To check the contract screen's layout, I need that intent outside the lambda. A local can't be reassigned from inside a lambda, so I hold it in a one-element array, `next[0]`, and pass it to `open(null, next[0])` after the wait succeeds.

For the layout check I compare heights rather than fixed pixel values, because the test environment's screen size may vary. The `titleView` should be less than half the height of `content_frame`. That catches a title bar that has stretched to fill the screen without tying the test to exact dimensions. For the change-password screen, the parent of `current_password_edit` should have a top greater than zero, which means the form sits below something (probably the title bar) and doesn't overlap it. For WeChat binding, besides the phone number `13900000003`, the user's name should start with "微信用户". That pins down that a default name is filled in rather than left empty. The exact suffix probably varies, so I only check the prefix.

These assertions depend on real measured layout, so the production layouts and the binding code probably need matching fixes; I still need to look at them. The equity tests get similar height and visibility checks in the same spirit.